The connection screens use an in-house image loader to show the animated "connecting" drawables on the swipe-to-connect control. We want to load these images with Glide, a widely used, maintained library, and keep the same animations and behaviour while connecting.

When a connection starts, watchConnection in VPNWIFI_Start_ConnectionActivity disables swipeToConnect, sets isConnecting, and loads R.drawable.vpn_2 into the control through ImageLoader.with(context).load(...).into(...). waitForConnectionState in VPNWIFI_ConnectionActivity does the same with vpn_connecting_gif through appContext. Glide's entry point has the same with/load/into chain, so I can change the import and the class name at each call site. The arguments, the target views and the surrounding state handling all stay as they are. A wrapper would only hide one static call, so I'm not adding one. Rewriting the rendering is not needed either.

Other files probably still import lib.image.loader.ImageLoader. I need to find every one before I drop the old library, and the build needs a Glide dependency. A check should confirm that the GIF still animates on swipeToConnect and that the vpn_2 drawable still appears when connecting.